In the record list, the expandable business section on each row misbehaves when rows are recycled while scrolling. A row can appear already expanded, or show a wrong arrow or label, because of another record's state. Every row should start collapsed with the correct label. Separately, "R8销售额" appears as a raw number, unlike the other sales figures, which are formatted in 万. It should be formatted the same way.

The item binding takes expandText and wires a click listener on expandLayout. That listener reads the expanded state back from the label text and toggles businessGroup, the expandImage rotation and the text. The bind step never resets these views. Because the adapter reuses holders, a row expanded earlier keeps its visible businessGroup, rotated arrow and expanded-state label when it is rebound to a different record. So before attaching the listener I set the views to their collapsed state: businessGroup gone, expandImage rotation 0, and expandText set to "展开". The listener works out the state from that text, so "展开" has to be exactly the string the collapsed branch uses, as the code comment warns. I still need to confirm that against the click branches. Keeping state per record instead would need a new field or map, and the requirement is only a clean default, so that is more than this needs.

In the businessList children, R8 is the only sales value passed through raw. The R5 entry uses MyTool.getWanText(...).toString(), so R8 should follow that pattern. A test should bind a holder, expand it, rebind it to another item and check that it is collapsed, and also check that the R8 value is formatted in 万.